The OTP failure handler, which shows the error, stops loading and offers retry, no longer lines up with the rest of the OTP module. Its Consumer import comes from an unclear h.a.a0 package, and it calls a view method for hiding loading that the module no longer uses. It should use RxJava's standard Consumer and the view's current loading call, so the retry error path keeps working.

Right now OtpFailureConsumer implements a Consumer<Throwable> imported from h.a.a0, a package whose origin is unclear. Its accept method gets the view from the presenter and passes ViewExtensionsKt.getErrorMessage(error) to showError. It then calls hideLoading() and showRetry(). The sibling consumers in the OTP package (OtpErrorConsumer, the request and verify response handlers, OtpFieldErrorConsumer) and the interest SubmitErrorConsumer are all being moved to io.reactivex.functions.Consumer and to hideLoading3(). If this class stays on the old names, it won't fit the presenter's subscriptions or the view's current method.

I'll change only the import and the hide-loading call. The order stays the same: the error is shown first, then loading is hidden, then retry is offered. I could keep a hideLoading alias on OtpView, but every other handler is moving to the new call, so one name is cleaner. OtpView and the presenter still need a check that they declare hideLoading3. A test with a mocked OtpView should confirm that showError receives the mapped message and is followed by hideLoading3 and then showRetry.